The lifecycle parameters here, such as the one `HonorHelper.loadRank` takes, use the project's own `LifecycleHost` type. Callers holding a standard AndroidX `LifecycleOwner` (activities, fragments) cannot pass it straight in. These signatures should accept the standard AndroidX lifecycle owner, so the helpers work with ordinary Android components.

Right now `loadRank` takes a `LifecycleHost` and hands it to the `RspObserver` that subscribes to `RankService.get().getRank(shuatiId, episodeId)`. The observer ties the request to that host's lifecycle. The same custom type runs through many related classes: `ReportRender` and its subclasses, `STBLivePresenter`, `AddressViewRender`, `AbstractRequestTask`, and the `ApiObserver` subclasses. So the swap has to happen across all of them together. Otherwise one caller would hold an AndroidX owner while the method it calls still wants the custom type. `AddressViewRender` already calls `getLifecycle().addObserver` on the parameter, which is the `LifecycleOwner` contract.

I switch the parameter type and the import to `androidx.lifecycle.LifecycleOwner`, and I keep the parameter name `lifecycleHost` to keep the change small. I have not checked `RspObserver`'s constructor here. I still need to confirm it accepts a `LifecycleOwner`. If it doesn't, this call will not compile. A compile of the whole project is the real test. A small check could also confirm that the request is dropped once the owner is destroyed.